Saving a dimension through DimensionServiceHelper creates its default view but leaves that view with no root member, so callers and test fixtures have to insert one by hand. A saved view should come with its root member, so that every view is usable straight after it is saved.

Today the view save writes only the view and view-group rows. The fixtures, such as MemberFixture, EntityFixture, the IC view helper and the period picker test, each insert their own root: the structure row plus, for custom and entity dimensions, a base-member row. I am moving root creation into the view save. The root then sits at level 1 in the view, numbered after the dimension, and fixtures look it up by view and level instead of using fixed ids. To write the base member, the save probably has to find the base-member entity from the dimension type's fbasemembermodel. The dimension-type rows in the tests only set fmembertreemodel, so the save cannot place the root's base member for them.

In this test the Period dimension type is inserted by hand. I give that row fbasemembermodel 'epbs_memberofperiod' next to 'epbs_structofperiod', so that saving the Period dimension creates its root as well. The rest of the test should still pass with the new save. It should still show that the default view keeps its period settings (periodtype, start and end month, end day, iscrehalf) and that invalid views are deleted. Any other hand-written dimension-type rows need the same column, which is why the Year and Period rows in the picker test change too.